Every popup in the app is opened through `lh.c_2.b_2(...)`, an unclear name that says nothing about what it builds. Popups should instead be created through the XPopup library's own public builder entry point, so the calls are readable and consistent across the app and its tests.

Right now `showPermissionDescription` creates its popup with `lh.c_2.b_2(this)`. It then chains `Y(true)`, `T(true)` and `t(PermissionDescriptionDialog(...))`, and ends with `S()`. The popup is kept so the permission callback can close it with `w()`. `lh.c_2.b_2` has an unclear name and hides which builder is in use. The rest of the code already imports `com.lxj.xpopup` types such as `PopupAnimation` and `BasePopupView`, which points to `XPopup.Builder` as the natural public entry point.

I'll swap the entry call for `XPopup.Builder(this)` and add the import. I'll leave the chained calls exactly as they are, so the options applied stay the same. I'm probably relying on `XPopup.Builder` exposing the same methods, and that still needs a check. The same swap has to happen at every other call site, including activities, item views, `FeedingDialog` and the Robolectric dialog tests. Once it's done, nothing should still refer to `lh.c_2`. The existing dialog tests should keep passing through the new builder, which confirms the popups still show and dismiss the same way.